Several places look up Android system services with raw strings like "window" and "phone", and elsewhere magic numbers stand in for framework values. A typo there fails silently at runtime, and the intent is hard to read. Lookups should use the framework's named service constants so mistakes surface at compile time.

In RunnableTask, the screen-capture path gets the WindowManager through getSystemService("window") to read real display metrics, and the country-detection path casts getSystemService("phone") to TelephonyManager. These strings match what the framework expects today. But they are unchecked literals: a misspelling would just return null, or the cast would fail, with nothing caught at compile time. I am replacing them with Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. The behaviour stays the same, because the constants have the same values, and the null check on telephonyManager and the empty-ISO fallback stay in place. I need to check that Context is imported in this file.

The same cleanup runs across the codebase. The audio lookup in DispatchLambda changes, and so does the Bluetooth lookup in BluetoothHeadsetManager. In that class the audio/video major class literal 1024 also becomes BluetoothClass.Device.Major.AUDIO_VIDEO. Since nothing functional changes, the existing tests should simply pass. A focused test could still confirm that the right service name reaches a mocked context.